The sign-up activity is very hard to read and maintain. It refers to AndroidX, RxJava and Kotlin standard-library types and methods through short, unclear names such as w_2, k2_2, o0_2, x_2, l_2, c0_2, e.a_2, and calls like q().q(...).i(), x0(), s0(), f1() and w(true). No one can tell from the code what a call does without tracing it. The activity should use the real public names of these APIs so a reader can follow the step flow, insets handling, toolbar setup, back navigation and dialog logic at a glance. Its behaviour must stay exactly the same.

Here is what the activity does today. In initViews it sets up the toolbar and decorates the fragment container. It then installs a window-insets listener on that container, subscribes to the presenter's step subject and adds the subscription to a disposable container. showStep picks a fragment for each step, looks at the first fragment currently attached, and replaces the container's content with the new fragment tagged by its screen name. It switches the up button off only for SECONDARY_CREDENTIAL. onBackPressed pops the fragment manager's back stack when it has entries and otherwise asks the presenter to go back. onDestroy ends the subscriptions. showPendingAccountDialog wraps a non-cancelable dialog in a single-value stream. None of this is readable from the calls themselves, because many library references use an unclear short name.

I want every one of these references to use the standard name, without changing any behaviour. The existing comments are my best guide, because they describe intent next to each unclear call:
- applyWindowInsets keeps left, top and right padding, takes bottom padding from the insets, and returns a rebuilt copy. So h(), i() and j() are the bottom, left and right system window insets. The rebuilt value has the left and right insets with top and bottom set to zero, which I express with the WindowInsetsCompat builder and Insets.of.
- o0_2.E0 is ViewCompat.setOnApplyWindowInsetsListener.
- The "first or null" helper on the fragment list matches a nullable currentFragment, so it becomes CollectionsKt.firstOrNull over getFragments().
- The transaction chain reads as beginTransaction, replace, commit.
- The back-press pair is getBackStackEntryCount and popBackStack.
- The action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The Rx side needs the same care:
- The disposable container becomes CompositeDisposable, and the add helper becomes DisposableKt.plusAssign.
The comment says onDestroy ends the subscription, so I read f() as dispose rather than clear.
- x_2.d is Single.create.
- The emitter hook that dismisses the dialog on disposal takes a plain lambda, so it maps to setCancellable, not setDisposable.
- The Companion's synthetic constructor takes kotlin's DefaultConstructorMarker.

I don't want to rewrite the logic into something more idiomatic while doing this, such as swapping in commitNow, a different insets API, or clear() on the disposables. That would mix a behaviour change into what should be a pure readability change, and make it impossible to check that nothing shifted. The deprecated getSystemWindowInset accessors stay for the same reason: they match what the current calls return.

Some edge cases need care:
- The bindingInflater field keeps its double unchecked cast. It just becomes Function1<LayoutInflater, ViewBinding> instead of the unclear function and binding types. SignUpBindingInflater should then implement Function1 over ActivitySignUpBinding so the cast lines up.
- The dialog still allows state loss when dismissed on disposal, because disposal can happen after the state is saved.
- The restored flag still suppresses the transition setup.

The same renaming has to happen in the neighbouring files that share these names, or the code will not line up:
- EnterDobFragment: Lazy, Function0, Function3 and Intrinsics.
- SignUpBindingInflater: FunctionReferenceImpl and Function1.
- SignUpPresenterImpl: StringsKt.isBlank and take, Lambda, Unit.INSTANCE.
- ResetPasswordPresenter2: flatMapCompletable and its doOn operators.

Other files that use the same short names probably need a look too.

Tests should pin down behaviour, not names:
- The insets listener sets the container's bottom padding from the system window inset and returns insets with zero top and bottom.
- Back press pops when the back stack count is above zero and calls goBack otherwise.
- The up button is disabled only on SECONDARY_CREDENTIAL.
- The pending-account Single emits true for button one and false for button two, and disposing it dismisses a visible dialog.
- onDestroy disposes the step subscription, so later emissions from the step subject no longer reach showStep.